The stream statistics screen (StreamInfosActivity) still takes all its resources from the videolib R_2 class: layout, view ids, strings, drawables and colors. The module's other screens and popups are being moved to the standard R class. This one should be moved too, so videolib has a single resource reference style. The screen must behave exactly as before:
- the portrait and landscape title bars appear correctly,
- back closes the screen,
- the Video and Sound tabs switch content and highlight together across both orientations.

This matters so that a leftover R_2 reference does not block the cleanup.

StreamInfosActivity builds its whole screen from R_2. getLayoutId returns R_2.layout.srpaas_stream_title_layout. findTitleview and findview look up land_layout and port_layout, then reach into each to get backLayout, btnBack, tvTxt, btnVideo and btnSound, plus tvContent and tvBtn from port_layout. The highlight helpers apply R_2 drawables and colors. onClick compares the clicked view's id against R_2.id values. It is unclear why this separate R_2 class exists beside R. The module is standardising on R; PadStreamInfosPopupWindow, BaseParticipantViewImpl and SelectPicPopupWindow are getting the same treatment. This activity has to follow, or it keeps a dependency on R_2.

The fix is a straight substitution. The import changes from com.fenratia.videolib.R_2 to com.fenratia.videolib.R, and every R_2 reference becomes R with the same resource type and name. The resource names do not change: srpaas_streamInfos, srpaas_white, srpaas_video_color_3d3d3d, srpaas_video_color_333333, the four left/right press/normal selectors, and the ids. If R lacked one of these, the compiler would fail to build this file. So the compiler checks that every name resolves in R. I considered keeping R_2 for this one screen, since nothing here is broken. I rejected that because it defeats the point of the cleanup and leaves two styles in one module.

The one spot to check is onClick. In a library module, R ids may not be compile-time constants, so a switch on R.id values might not compile. Here onClick already uses a chain of if comparisons on backLayout, btnVideo and btnSound, and those work with any int. No switch is involved, so no restructuring is needed. I don't see annotations in this class that take resource ids either. The casts and the nested findViewById(...).findViewById(...) pattern stay as they are. That pattern matters because both title bars use the same child ids, and the parent lookup picks the right copy. The same goes for the null checks on streamInfoView in the highlight helpers, which exist because findview runs before StreamInfoView is created.

For the numeric values, ids under R and R_2 should refer to the same underlying resources. Even so, I want every comparison in onClick to go through R, so that view ids set at inflation and the constants they are compared against come from one source. A mix of R and R_2 in one comparison is the kind of slip a partial replace would leave. I'll make sure no R_2 token remains anywhere in the file.

Other files in videolib still need the same substitution; several are being converted alongside this one. After this file, a search for R_2 across the module should show whether anything still uses it. If nothing does, whatever produces R_2 can probably be retired, but that needs its own look.

A test or manual check should confirm four things:
- The activity inflates srpaas_stream_title_layout, and the title reads the srpaas_streamInfos string in both title bars.
- Tapping backLayout in either orientation finishes the activity.
- Tapping btnSound sets the press selector and white text on both Sound tabs and the normal selector with the 3d3d3d color on both Video tabs, and shows the sound content.
- Tapping btnVideo reverses that, with the normal Sound tabs using the 333333 color.

It should also check that rotating after a tab change leaves the newly visible title bar showing the same selection.